The home screen's view binding calls helpers named `Utils.a` and `Utils.b`. These names are unclear, and they probably don't match the helpers the view-binding library actually provides, so this part of the home screen likely doesn't build.

I want the binding to use the library's own named helpers for looking up required views and casting them. After that, the logo, search field, buttons, list, loader and swipe-refresh bind as before. A missing or wrongly typed view should still fail with a message naming the field or method involved. Without this, the home screen can't be relied on to load.

Right now the binding constructor resolves every view through two helpers with unclear names, and `a` is used at two arities. The four-argument form (`source`, an ID, a description string, and a class) is used for plain fields such as `imgLogo`, `paginationLoader`, `rvAppointments`, `srlHome` and `svHome`. The three-argument form takes `source`, an ID and a description, and returns a plain `View`. That happens for views that also get listeners: the search button, the quick-search field, the filter button and the show-all, create-new and pending-action rows. Then `Utils.b(view, id, description, class)` casts that view for the field when there is one.

The need comes from these names not lining up with the library's helper API. The library exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and neighbouring bindings already move to those names. So the mapping is mechanical. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The arguments stay in the same order with the same IDs and description strings.

I could instead add a small local class exposing `a` and `b` that forwards to the library. That keeps unclear names alive and adds an extra layer to keep in step. Another option is plain `findViewById` calls with casts, but that loses the required-view checks. Those checks produce messages like "field 'imgBtnSearch' and method 'onSearch'" when an ID is missing or the type is wrong, and that diagnostic value is worth keeping. Renaming to the library helpers is the smallest change that keeps behaviour.

Everything around the lookups stays as it is. The `DebouncingOnClickListener` wrappers, the editor-action listener, the `quickSearchTextWatcher` attached through `((TextView) view)`, and the stored `viewImgBtnSearch`, `viewEtQuickSearch`, `viewImgBtnFilter`, `viewRlShowAll`, `viewRlCreateNew` and `viewRlPendingAction` references are unchanged. Both the filter button and the show-all row still route to `onAdvanceSearchClicked`. One edge case is the `Utils` import itself: I still need to check that it refers to the library's internal utilities class and not something else with the same simple name. Otherwise the new calls won't resolve. The unbind path should be looked at too, to make sure it matches the stored view references.

The fragment has to agree with this binding. `onSearch` and `onActionSearch` need their annotations to carry `R.id.img_btn_search` and `R.id.et_quick_search`. The unclear `s` field type becomes `Picasso`, `q()` becomes `isAdded()` in the scroll listener, and the overridden `d()` becomes `onStart()`. Other bindings in the project follow the same treatment, so I'll want to sweep for the remaining single-letter helper calls rather than fix this file alone.

A test should inflate the home layout, bind the fragment, and check that each bound field is non-null and of the expected type. It should check that a click on the search button calls `onSearch`, and that two rapid clicks call it only once because of the debouncing. An `IME_ACTION_SEARCH` editor action on the quick-search field should trigger a search. Clicking either the filter button or the show-all row should reach `onAdvanceSearchClicked`. Binding against a layout missing one of the required IDs should throw with an error that carries the description string.